The import block at the top of the login view model is out of order. A run of imports (Aliyun result, push binder, analytics, the auth purpose and result types, several DTOs, the profile-complete helper, and java/kotlin stdlib imports) sits in a clump above the androidx imports, apart from its neighbours, and `delay` comes before `channels.Channel`. This makes the header hard to scan and causes noisy import diffs. The imports should be in one consistent lexicographic order. The Feishu login path also carries a comment that adds nothing useful and should go. Behaviour must not change.

The login view model's import list is two lists glued together. After `android.util.Log` and `androidx.fragment.app.FragmentActivity` there is a clump: `AliyunOneKeyLoginResult`, `PushAccountBinder`, `BeanAnalytics`, the DingTalk, Feishu and WeChat purpose and result types, `LoginResponse`, `OAuthCredentialDto`, `PhoneBindRequestDto`, `userMeProfileComplete`, then `java.io.InputStreamReader`, `java.util.UUID` and `kotlin.text.Charsets`. Only after that come `androidx.lifecycle` and the rest of the `com.bean.client` imports in order. These were probably appended in a hurry as features were added. Further down, `kotlinx.coroutines.delay` comes before `kotlinx.coroutines.channels.Channel`, which is also out of order.

I'll re-sort the whole block by plain lexicographic order, the way the IDE's optimize-imports does. Each clumped import goes into its natural slot. The Aliyun result goes right after `AliyunOneKeyLoginGateway`, followed by push and analytics. Each auth purpose and result pair goes after its launcher. The DTOs go after `UserApiService` with the other `data.remote` entries. `userMeProfileComplete` goes after `SessionRepository`. The java and kotlin stdlib imports fall between `com.google.gson.Gson` and `kotlinx.coroutines`, with `kotlin.text.Charsets` after `javax.inject.Inject`. `delay` moves after `channels.Channel` because `channels.` sorts before `delay`. I'm not splitting stdlib imports into a separate group: the file already uses one flat ordering, and a custom grouping would fight the tooling.

Nothing is added or dropped, so symbol resolution stays the same. I'll check that no import names clash and that no symbol was imported twice across the two halves. The two halves hold distinct names, so merging them leaves no duplicates.

While in the file, I'll delete the two-line comment inside the Feishu login coroutine, just above `feishuAuthLauncher.requestCode(activity, FeishuAuthPurpose.LOGIN)`. It says Feishu returns a state value sent back with the code and DingTalk sends corpId instead. That belongs to the launcher and DTO layer, not to this `when` branch, and the code that follows doesn't read it. The `_feishuLoginRunning` handling and the `withTemporaryTokenForLogin` call stay as they are.

No other files change. No test targets import order. The check is that the module still compiles with no unresolved references and that the existing LoginViewModel tests, if any, still pass unchanged. A lint or ktlint run that enforces lexicographic imports would keep this from drifting again.